View lookups across the app still wrap every findViewById call in an explicit cast to the widget type, such as (Button), (TextView) or (FrameLayout). The current AndroidX findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read and maintain. The goal is to drop the redundant casts throughout the adapters and fragments while keeping every lookup returning the same view with no change in behavior.

Right now the MyViewHolder constructor in CategoryListingAdapter casts each view.findViewById result to its field type: Button for btn_action, ImageView for iv_product and iv_fav, TextView for the price, title and tag views, and LinearLayout for ll_fav. In toggle_CartCount_Visibility, the adapter casts mContext to AppCompatActivity, calls findViewById, and then casts the result again to FrameLayout and TextView. Because findViewById has a generic signature, Java infers the type from the variable it is assigned to, so the outer casts do nothing except produce redundant-cast warnings.

Here I drop only the outer widget casts. The (AppCompatActivity) cast on mContext has to stay, because mContext is a Context and Context has no findViewById. In the fragments it is different: getActivity() already returns an activity with findViewById, so the AppCompatActivity cast in FilterFragment and Home is redundant too. Removing it there makes the androidx.appcompat.app.AppCompatActivity import unused, so I remove that import as well. AddressBookFragment also loses that import, and I still need to check that nothing else in that file depends on it. The same pattern repeats in other files, so I apply the cleanup consistently across them.

Runtime behavior does not change. A wrong id would have failed on the explicit cast before. Now it fails on the implicit cast the compiler inserts, and the lookups return the same views. This is a purely syntactic change, so the real check is that the project compiles without new warnings and that the listing screen, cart badge and toolbar title still render as before.